The breaker data references have been reorganised around logical-node names, and the accessory reader still speaks the old vocabulary. It subscribes to and publishes under placeholder references such as ACCESSORY_PARAM_0 and ACCESSORY_HOURS. It also reads the slot number through an address accessor that no longer matches how the other readers read it. The reader should subscribe to and publish every value under the logical-node reference that now represents it. Its slot detection should follow the same address convention as the other readers. Without this, consumers filtering by the new references never see accessory data.

Today the reader keeps a static map from parameter index 0–3 to BreakerDataRefs.ACCESSORY_PARAM_0 through _3. When the readers' needs version changes, it decides whether to publish by asking DoINeedToPublish about those four refs as tCdcIns. It asks about five more refs as tCdcMv: ACCESSORY_TOTAL, _HOURS, _SECONDS, _MINUTES and _MILLISECONDS. When a counter record is decoded, it publishes the hours, minutes, seconds and milliseconds as tCdcIns and the total as tCdcMv, skipping the total only when it is NaN. To find its slot, it walks the device list from the end and keeps the highest getAddress().getStateVersion() among devices whose type has bit 2 set.

The refs table now names data by logical node and attribute, and the generic ACCESSORY_* names are being retired. The sibling readers are moving the same way. ControlAutoReader switches to lphdHealth and the tripGlog counters, BcrCounter to lphdDTSource, and DeviceInfoReader to lphdPhyNam. The device address exposes getValue() where the readers previously used getStateVersion() or getId(). So this reader needs its references and its address accessor brought in line. Otherwise it is out of step with the rest and its publications miss any subscriber using the new names.

The main decision is the mapping, because the ref is the only thing that tells a consumer what a number means. The parameter indexes map as follows: 0 to cmx1OpCntHLim, 1 to cxfOpCntHLim, 2 to cmnOpCntHLim, 3 to cmx2OpCntHLim. I keep the same index positions so the code that looks up refsByIndex needs no change. For the counter record, the total becomes scbrOpCntResRat, hours becomes scbrOpCnt, minutes scbrOpCntLoad, seconds scbrOpCntHLim and milliseconds scbrOpCntLoadHLim. The DoINeedToPublish checks must list exactly the refs that are later published. If they diverge, the reader could skip publishing something a subscriber wants. I could have kept aliases in BreakerDataRefs under the old names. But that hides the real meaning behind placeholder names, and the other readers are clearly dropping them, so I rename in place.

The decoding logic and the publish order stay as they are. The NaN check on the total is untouched, so a NaN total is still skipped while the other four values go out regardless. The slot loop keeps its reverse walk, the bit-2 filter and the keep-highest comparison; only the accessor changes. One thing I notice: the publishMv check queries the five counter refs as tCdcMv, yet four of them are published as tCdcIns. That mismatch predates this work. It deserves its own look rather than being folded into a rename.

Beyond this file, BreakerDataRefs has to define all nine new names with the right logical-node paths. ControlAutoReader, BcrCounter, DeviceInfoReader and the protection reader change alongside. Anything else still referring to ACCESSORY_* or to the old address accessors will probably fail to compile, so I need to search for remaining uses. Filters or configurations that name these refs by string may also need updating.

A test should feed a decoded counter record through a stub publisher. It should assert that each of the five values arrives under its new ref, in the right CDC type, and that a NaN total is omitted while the rest still arrive. It should assert that each parameter index resolves to the intended CMX, CXF or CMN ref. A slot test should give several devices with mixed type bits and confirm that the chosen slot is the highest getValue() among those with bit 2 set.